ReaderTest keeps its own private copy of the logic that opens an act's reader from the home map. The only difference from the shared helper in Reading is which card flag it taps, because the shared helper always taps the left flag at 250. The two copies can drift apart. Tests need one shared way to open the reader that also lets them pick the Start flag at 360.

Today Reading.open(host, home, act) taps the act's spot, waits 1000, taps (250, 780), then waits for the ReaderScene, the master, and the reader to take touches. ReaderTest.read does the same steps but takes flagX, so the new-download test can tap 360. Both carry the same waits, including the chapter 0 master wait, which only the test version explains. I'll give the shared method a flagX parameter and move that comment over with it. I'll keep the three-argument open(host, act, chapter) and have it pass 250, so its callers still get the left flag.

I'd rather change the signature than add an overload. There are few callers, and making each state the flag keeps the choice of x visible. TicketAndGloveTest passes 250 explicitly. ReaderTest drops read and calls Reading.open with 250 or 360. The existing tests already cover this: the new-download test should still land in chapter 0 with act 2 downloaded, and the continue test should reopen at page 2.